Across the codebase, database results are checked against bare numbers such as 10000 for success and 10002 for no data. The intent is unclear, and the checks are easy to get wrong. Callers should compare against the shared named result codes instead, so the meaning is plain.

In GetIndex, the result of DbCmOSM.getCmLevel3 is compared with the literal 10000. Any other value logs a failure and returns null. A comment beside the check says that 10000 means success. The same magic number appears in many handlers and actions. Some of them also test 10002 for the "no rows" case. The success value is probably already defined on DbCommon as DB_SUCC, with DB_NODATA for no data. Referring to those constants keeps the meaning in one place. Defining local constants in each class would only spread the duplication further.

Here the work is to import com.samsung.nms.db.common.DbCommon and compare against DbCommon.DB_SUCC. Behaviour should not change as long as DB_SUCC equals 10000, and I need to confirm that value. Other files need the same replacement, plus an import where one is missing. A test should pin down two things: a success result still reaches the send path, and any other code still returns null.